The shot-aiming UI code is hard to read because of unclear names. Every touch handler names its `CCInputSingle` parameter `samp`. In the aim-length calculation, a constant called `powerConst` hides the fact that it converts scaled power into world length. In `updateAngle`, `angleSpined` holds the current touch angle around the cue ball. I want this code and the sibling shoot-position and shoot-power classes to use names that say what each value is, so the next reader can follow input ownership and the aim math. Behaviour must stay exactly the same.

The class has two input handlers, `handleButtons` and `handleAimTouch`, and both take a `CCInputSingle` called `samp`. Through that parameter they read down, move and up events for pointer 0, and they hand ownership back and forth with `setAttached`, `getAttached` and `clearAttached`. The name `samp` says nothing about what the object is. The ownership rules are the subtle part: a rotate button that loses ownership is un-pressed every frame, and the aim drag yields whenever something else is attached. A vague parameter name makes those rules harder to follow. I want to rename it to `input` throughout.

The aim-length code scales `p` by 70 and then multiplies by 0.027931819 to get a world length added to the 0.30725 base. The comment already gives the result: 0.30725 plus p times 1.95522733, which is about 2.2625 world units at p = 1. So the multiplier turns the scaled, pixel-like power into world units, and `pixelToMeter` describes it better than `powerConst`. In `updateAngle`, the variable holds `Math.atan2` of the adjusted touch point relative to `cueBallScreenPos`. Its delta from `prevAngle` is added to `aimAngle`, and then it becomes the new `prevAngle`. That value is simply the touch angle, so I will call it `touchAngle`.

I could add comments instead of renaming, but this file already has plenty of explanatory comments, and the names themselves are what mislead. A rename with no logic change is the smallest fix that removes the confusion. I will not touch the 1.03 adjust factors, the 2 px dead zone or the unnormalized `aimAngle`. Those are behaviour, and this work should not alter them.

The renames carry some risk of collisions and shadowing. `handleAimTouch` declares local `touchX`/`touchY` that shadow fields of the same name, and the code uses `this.` to reach the fields. Renaming the parameter to `input` must not add a further clash. I still need to check that the class has no field or other member named `input`, and that no existing local in these methods already uses the new names. `touchAngle` is declared in the `STATE_DRAGGING` case, and its scope runs only to the end of the switch block. I also need to confirm that `pixelToMeter` is not already a name in scope in that method.

The sibling classes should follow the same convention so the naming is consistent. `CCGameUI_ShootPosition` and `CCGameUI_ShootPower` also take `samp`, and they have their own unclear names. In `CCGameUI_ShootPosition`, `obtainButton` is really the spin button, and in the clamp the variable called `len` actually holds an angle. In `CCGameUI_ShootPower`, `result` is used as a shift for the number display, and `widthY` holds a height. `obtainButton` is a public field, so renaming it to `spinButton` probably means updating callers elsewhere that lay out or draw it, and I need to search for them. Dropping redundant casts there is fine only where the types still convert implicitly. `power` is passed without an `(int)` cast, so it needs to be integral already, and that is worth a quick look.

No test should need to change meaning. I would pin down behaviour that stays fixed: the aim-point length at p = 0 and p = 1, and that a down on a rotate button sets it as attached and pressed. Moving off the button should un-press it but keep ownership, and an up should clear ownership. Drag rotation should change `aimAngle` by exactly the touch-angle delta. If those pass both before and after, along with a full compile that catches any missed public-field references, the rename is sound.